The static routes page in the wizard builds its route table from its own model, which is fed by the wizard's services. The main UI already has a route table with interface, IP address, gateway IP and options columns. The wizard's table should use that same model, so both screens show routes the same way and only one model needs upkeep.

Right now RoutesPage.createTableModel builds a RouteTableModel and passes it the page's services. That is probably a separate copy in the wizard's package. The model in com.cisco.pdm.ui cannot be used from here: the class is package-private and so is its no-arg constructor. That constructor gets the device from MainFrameController.currentDevice() and does not take services. So I make that class and its constructor public, import it in RoutesPage, and call the no-arg constructor. I could instead add a services overload to the ui model, but that would leave two ways to find the device. Any wizard-local RouteTableModel probably needs to go so the name stops being ambiguous.

One thing to check: inside the wizard, MainFrameController.currentDevice() has to return the device the wizard is configuring, and I need to see what happens if it returns null. A test should open the wizard routes page and check that its columns match the ui model's, then add and edit a route through createEditorDialog and confirm the row updates.